The selection callback and the episode progress holder refer to layout types through unclear short names such as c3.g0_2, k2.c_2, y(), h() and S(). Nobody reading the code can tell that it works with layout coordinates, checks whether they are attached, and measures a bounding rectangle from the root. The code should use the real Compose UI types and method names, so the bounds logic can be read, reviewed and kept in line with the library.

Both branches of invoke() in SelectionCallback do the same thing. They read the holder's progress field, drop it if y() reports it as not attached, and otherwise call the static h() on c3.o0_2 to reach the root. From the root they call S(coords, true) to get a rectangle typed as k2.c_2. Going by the existing comment and how the calls are used, y() is isAttached, h() is findRootCoordinates, and S is localBoundingBoxOf with clipBounds set to true. The field type c3.g0_2 is LayoutCoordinates and k2.c_2 is Rect.

I'm going to name these directly: androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.ui.geometry.Rect, isAttached(), and the findRootCoordinates extension called through LayoutCoordinatesKt. I'm keeping the fully qualified names in the Java file instead of adding imports, so the change stays local to the body. The control flow stays exactly as it is. A detached coordinate still ends with result set to null, and the true argument still goes to localBoundingBoxOf. I'll also reword the comment so it says isAttached instead of y. I'm not folding the two duplicated branches into one, because that would be a separate cleanup.

ProgressHolder.progress has to change type to match, and the Kotlin writer of that field has to import androidx.compose.ui.layout.LayoutCoordinates. Any other place that still uses the short names probably needs a look too. A test should pin down three cases: null coordinates give null, detached coordinates give null, and attached coordinates give the same clipped bounding box as before.